The invite-friends screen no longer fits the rest of the app. It still reads the current user's extras through the fields `c` and `f`, whose meaning is unclear, and it starts and stops an ad session tracker instead of the activity's shared services. The screen should set up its own layout. The invite text, the description and the shared message should show the user's domain, numeric id and invitation code. The screen's services should start when it is created and stop when it stops. Users who share an invite need the correct code.

Right now the activity reads `getExtras().c` and `getExtras().f` in two places. One is the click handler that builds the share text through ShareCompat. The other is onCreate, which fills three TextViews. `c` is wrapped in `Integer.valueOf`, so it is an int, and it sits where the user's id belongs in the format strings. `f` sits where the invitation code belongs, and the code view shows it on its own. onCreate sets `adsEnabled` to false before `super.onCreate`, then calls `adSessionTracker.start()`. onStop calls `adSessionTracker.stop()` before `super.onStop()`. onCreate never calls setContentView itself before it looks up the container 2131362237 and inflates 2131558441 into it.

The extras type and the base activity are changing around this screen. So I read the fields by their meaningful names, `id` and `invitationCode`, in all four places. The arguments keep their order, so the format strings 2131951949 and 2131951950 still get the domain, the id and the code where they expect them, and 2131951948 still gets the domain and the id. I also switch the lifecycle to the activity's `services`, calling `onStart()` in onCreate and `onStop()` in onStop, and keep the call before `super.onStop()`. I add `setContentView(2131558477)` right after `super.onCreate`, so the container lookup runs against a layout this screen sets itself. I could keep the ad tracker calls, but ads are turned off here, and the other screens probably move to the same services object. That still needs a check against the base class.

The guards stay as they are. The click handler still needs a non-null `currentUser` and non-null extras. The early return before the text setup still protects the field reads. The Spanish and Segunda host branch still hides views with INVISIBLE.

A test should check four things. The shared text contains the domain, the user id and the invitation code, in that order. View 2131362033 shows exactly the invitation code. The services start in onCreate and stop in onStop before the parent's onStop. If the user or the extras are missing, a click on 2131362032 should do nothing.